The main screen layout now includes a crown badge, a user avatar image and a Lottie placeholder animation for the avatar. The generated binding for the main activity does not expose these views, so screen code cannot reach them without manual lookups. The binding should map these three views and make them available as typed fields, in the same way as the other header views.

Right now MainActivityBinding registers ids in sViewsWithIds up to R.id.fab at slot 17. It calls mapBindings with a slot count of 18 and hands each slot, cast to its type, to the MainActivityBindingBase constructor. Nothing maps R.id.iv_crown, R.id.iv_head or R.id.lottie_animation_view, so those views have no binding fields. The fix stays inside the existing pattern. I give the three ids slots 18, 19 and 20 and raise the slot count to 21, so mapBindings sizes its array to hold them. The base class takes three more constructor parameters, crownView, avatarView and avatarPlaceholder. The base class comment says fields are assigned in parameter order and the subclass must pass arguments in exactly that order. So I append the new casts after the ViewPager2 at bindings[16], with the two ImageViews first and the LottieAnimationView last.

If a slot index and its cast do not match, the code still compiles but fails at runtime with a ClassCastException, or leaves a field null. A test should inflate the layout and check that all three fields are non-null and have the right types. The layout itself probably needs a check that these ids exist. Any code that reads the avatar should probably be updated too.